The job tests each carry their own copies of the same setup steps: cutting the network, opening a registered user's Dashboard, choosing a drawer item and posting raw requests to the back end. These copies drift apart. They should come from one shared place, so each test reads as just its job.

In ClassifiedJobsTest the offline check for a job post calls ShopSteps.offline(d, true) before tapping txvPost and expects "Device is out of network coverage!". Then it calls ShopSteps.offline(d, false) and expects "Sending...". Other tests do the same thing in their own way. NewsJobsTest has a private offline() that nulls the active network on the ConnectivityManager shadow. VendorAreaJobsTest does that inline. AccountJobsTest and AccountPointsJobsTest each hold a copy of the raw post to the back end. Switching the network says nothing about shop steps. It belongs next to the runner, as AppRunner.offline, which every test can reach. Any leftover ShopSteps.offline probably needs removing once no caller uses it.

Here the helper has to work both ways, because going back online must restore a working network and not just a null one. That toggle probably deserves its own test. The other test classes switch to AppRunner.offline(..., true), AppRunner.post, ShopSteps.dashboard and ShopSteps.drawer. This test's assertions stay as they are: the offline toast, then "Sending..." and "Posted By : Me" once back online.